The background user-data sync in UserDataSyncWorker does not reliably run to completion. It starts the Firestore fetch of the user's document and then returns at once, so WorkManager treats the work as done before the data arrives. A fetch that fails is only logged and never retried. The worker should wait for the server result, and when the fetch fails it should report that so the work is scheduled again.

Right now doWork fetches the users/{uid} document with docRefUserData.get() and hangs success and failure listeners on the returned task. Those listeners fire on the main thread at some later point. By then doWork has already moved past that code and returned its Result, so WorkManager may treat the job as finished, or even stop the process, before handleUserResult runs. A network error goes only to Logger.logError, and the job still looks successful. Worker.doWork already runs on a background thread, so I can block there on the task with Tasks.await and need no ListenableWorker or callback bridge.

If the await throws, whether from a failure, an interruption or an execution error, I'll log it with the same message as before and return Result.retry() so WorkManager backs off and tries again. After a successful fetch, the exists() check and handleUserResult stay inside their own try/catch as before. A crash while processing is still only logged and does not trigger a retry, which avoids retrying forever on bad data. The only new import is Tasks. A test should check that a failed get yields retry, and that handleUserResult has finished before doWork returns.